SimpleStateView keeps emptyDesc and errorInfo fields that no page ever fills in, so they only suggest a per-page customisation that doesn't exist. The class should state plainly that the state view's own empty text and the failure hint are always used, with unchanged behaviour.

Right now SimpleStateView holds two private fields, emptyDesc and errorInfo, and getEmptyDesc and getErrorInfo simply return them. As far as I can tell nothing ever assigns either field, so both getters always return null. The comment on getErrorInfo still describes a message a page could supply, which misleads readers into looking for a setter that isn't there. This is the same kind of dead state I'm clearing elsewhere: parentFolderName in LocalMedia, waterFlowMode in LiveMatchViewHolder, source in Cell and iconRes in SimpleTabInfo.

I'll drop the fields but keep both getters, returning null directly, rather than deleting the getters. Callers probably rely on them and treat null as "use the default", so keeping the methods leaves behaviour exactly as it is and avoids touching every call site. I'll reword the comments to say that no page sets its own text, so the state view's own empty text and the failure hint are shown. A test should check that both getters return null and that the default empty and failure displays still appear.